In VersionsFragment, the view inflation and the loading icon on the update button go through odd helper calls: a wrapper in androidx.constraintlayout.widget.d and a compat.ThemeColors resolver. Neither says what it does. The fragment should use the standard AndroidX and LayoutInflater APIs so it reads like ordinary Android code and behaves the same.

Right now onCreateView returns androidx.constraintlayout.widget.d.c(inflater, "inflater", R.layout.fragment_versions, container, false, ...). From its arguments and the comment above it, it seems to do a null check plus an inflate that doesn't attach to the parent. When an update starts, the button icon is set with ThemeColors.DrawableResolver.getDrawable(context, R.drawable.rotate_loading). Both helpers have unclear names and are probably thin wrappers around platform calls. Two other fragments use the same d.c pattern, and SupportFragment has a similar pattern through a different class, content.ThemeColors.ColorResolver, so I'm cleaning them all up together.

I'll call inflater.inflate(R.layout.fragment_versions, container, false) directly. The false keeps the existing "don't attach" behaviour, which matters because the fragment manager adds the view itself. For the icon I'll use ContextCompat.getDrawable, and I'll keep the existing null check on getActivity(). The compat.ThemeColors import is then unused and replaced by ContextCompat. I'd still look at whether anything else uses ThemeColors. A test should check that the fragment inflates fragment_versions without attaching it to the container, and that starting an update sets the rotate_loading icon and the "updating" text.